The calendar tab checks in CalendarTabItem (isTabAgenda, isTabMonth, isTabWeek, isTabYear) still call the numbered ResourceHelper accessor getString3. We want them on the plain string accessor that the rest of the codebase is moving to, so string lookups are consistent across callers.

Each of the four tab predicates compares tabName with TextUtils.equals against a localized string fetched through ResourceHelper.getInstance().getString3(id), using the fixed resource ids in each method. Elsewhere, LocalCalendarType.getName, HebrewCalendarFormatter and DayEventAdapter are being moved from getString3, getStringArray2 and getFormattedString2 to getString, getStringArray and getFormattedString. This class has to follow, or it keeps depending on a name that is being retired. I change only the accessor and leave the ids and the TextUtils.equals comparison alone. I am not reworking the locale-dependent matching that the class comment describes. That is a separate concern, and the behaviour is meant to stay the same.

Before relying on the swap, I still need to confirm that getString(int) in ResourceHelper returns the same string getString3 did, with no extra formatting or fallback. A small test should check that a tabName equal to each resource string makes the matching predicate true, and that a different string makes it false.